The session task chooses which data files to save by using bare numbers. 1 means raw, 2 means C+, and log level 2 means detailed logging. The same numbers are repeated in the session tasks and in the data file saver. Readers have to decode them from comments, and any edit risks one site drifting from the others. The code should state its meaning directly, and the saved files must stay the same.

Before the saver starts, SessionTask builds a bit mask. It always begins with 2 for C+ and ORs in 1 for raw, but only when the session is not in simulator mode, file logging is enabled, and getLogLevel returns 2. After the session, the same "log level == 2" check decides whether to wait for the saver and export, and that also requires sessionType != 4. DataFileSaverTask reads those same bits to open rawFileStream and cplusFileStream. It also tags each queued DataFileBlock with 1 or 2 and compares blockType against 1 and 2 in run. SessionTask_NzDevice repeats the whole pattern. The real issue is that one protocol lives in scattered literals that nothing ties together.

The code already gives the values a home. DataFileBlock is the thing carrying the type, so it should own named constants for raw and C+. The log level belongs with Logger, so I'll compare against Logger.LEVEL_DETAIL, which I need to confirm is 2. A separate enum would force changes to DataFileBlock's int constructor and to the bitwise mask for no gain. The constants have to keep 1 and 2 exactly, so the masks, the file opening and the "RAW"/"C_PLUS" log labels behave as before. DataFileBlock needs importing in SessionTask. A test should check that simulator mode, disabled logging, or a different log level gives C+ only, and that log level detail gives both files.